The login screen does not build. It imports DataBindingUtil from `android.binding`, which is not the data-binding package. It calls a `setupBackButton` helper. Both network calls, password login and Weixin login, are chained through short calls with unclear names such as `.b(e.h.a_2.c())`. None of these resolve against the libraries the app uses. I want the screen to compile and behave as intended: requests run off the main thread, results arrive on it, and the toolbar is set up the same way as on the other screens.

In `onCreate`, the binding is assigned first and then passed to `setupToolbar(binding, R.string.login)` and `setupBackButton(binding)`. The comment there says the binding must come first because the init methods read it, and that ordering holds. The other screens being fixed alongside this one replace their back-button and base-view helpers with a one-argument `setupToolbar(binding)`. I'll do the same here so the login screen uses the same toolbar call. I still need to check that this overload exists in `BaseActivity` and really installs the back navigation. The import moves to `android.databinding.DataBindingUtil`.

The two request chains are the real problem. Each one calls `.b(...)`, then `.a(...)`, then `.b(new ApiSubscriber...)`. Given where each call sits, this is probably the standard RxJava sequence of subscribeOn, observeOn and subscribe. I'll write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. Most of the sibling files use these fully qualified names too, so I don't need to add any imports. The order matters: `onSuccess` calls `onLoginSuccess`, which probably touches views, so it has to run on the main thread. Both the password path and the Weixin unionid path need the identical change. The unchecked `(LoginUser) response` cast stays as it is. A test should confirm the screen compiles, that each login request runs on a background thread, and that success, for both mobile/password and unionid, is delivered on the main thread and goes to `onLoginSuccess`.